When an automatically executed authorization returns a technical message containing the "<*>" marker, the text before the marker loses its last character, so the message users see comes out garbled. The CLOB stream holding the authorization message also stays open if reading it fails. The message should keep all of its text.

In RouteToAutomaticExecuteTransaction, when the technical message contains "<*>", the code cuts it at indexOf("<*>") and joins the part before the marker with the part after it. The prefix is taken with substring(0, posicioninit - 1), so the character just before the marker is dropped. If the marker is at position 0, the end index becomes -1 and substring throws. Using posicioninit as the end index keeps the whole prefix and handles a leading marker. The suffix stays as it is, starting at posicioninit + 3. Only the first marker is removed; I'm not changing that. SetExecutedAuthorization has the same slicing and needs the same fix. A test should check a message with text before the marker, one that starts with the marker, and one without a marker.

The loop that reads the Mensaje CLOB calls close() only after FileHelper.readStream returns. If the read throws, the stream is never closed. Putting the stream in a try-with-resources block closes it in every case, and the surrounding finally still handles rst. RouteToExecuteAuthorizedTransaccion reads the CLOB the same way, so it gets the same treatment.